Every call to UserApp.createDialogBuilder across the app casts its activity argument to Context, and each file imports android.content.Context just for that cast. The casts add clutter and hide what the calls take. They should go while every dialog keeps behaving exactly as it does now.

In HistoryItemLongClickListener the long-click handler builds its delete dialog with UserApp.createDialogBuilder((Context) this.helper.theAct), and the Context import exists only for that cast. The same pattern appears in the record and history delete listeners, the payment, comment, login, cache, Weibo and order-cancel dialogs, and FindPasswordActivity, which passes (Context) this. The cast is an upcast. If theAct and the other fields are declared as Activity subclasses, as the names and usage suggest, the cast does nothing at compile time or at runtime.

I drop the cast at each call site and remove the now-unused Context import. Behaviour stays the same. I still need to check two things: that theAct's declared type really is a Context subtype, and that createDialogBuilder has no overload the cast was choosing between. A plain compile confirms the first, but not the second: if an overload existed, the call would still compile without the cast and could simply pick a different overload. A quick manual check that the history-delete dialog still opens is enough.